The settings gateway tests include a registration-job check that waits on real time and polls until the job finishes. It slows the suite and can fail under load. It also probably duplicates coverage the status-based retry tests already give. The suite should stay fast and deterministic.

Right now registrationJobAsksToRunAgainWhileTheDeviceIsNotRegistered starts StargateEndpoint with a null answer and builds StargateRegistrationJobService through Robolectric. It requires onStartJob(null) to return true. It then loops up to 100 times, idling the main looper and sleeping 50 ms each time, until the shadow reports the job finished. Last, it asserts that the job finished and asked to be rescheduled. That wall-clock wait is the weak spot: a slow machine can run out the loop, and a normal run still pays real sleeps. A null answer from the endpoint also tests a vague case rather than a clear registration status.

I could rework the wait so it is deterministic. But the jobRetriesOnStatus helper already runs the same job against Stargate with an explicit status and reports whether the job asks to run again. The not-registered retry path probably belongs there, so I'll drop this test instead of keeping two ways of checking one behaviour. Before I do, I need to confirm that some caller of that helper pins down a status that must trigger a retry. I also need to check whether Looper, shadowOf or Thread.sleep usage leaves imports unused once this test is gone. Nothing else in the file needs to change.